The `onCodeSuccess` callbacks on `JsonCallback` name their `BaseResponse` parameter differently in each place, for example `vcb`, `rb`, `msgBean`, `stringBaseResponse` and `systemReminderResponse`. Several of these names suggest the wrong type. That makes the code harder to read and to search. Each callback should use one clear parameter name, and behaviour should not change at all.

In the video collect presenter, `onCodeSuccess` receives a `BaseResponse<VideoMyBean>` named `vcb`. It checks that `vcb.data` is non-null and then switches on `request_type`. Case 0 calls `view.addDatas` with the list and the server's `count`. Case 1 calls `view.refresh` with the list and the list's own size. Case 2 calls `view.loadMore` with the list and `count`. The name `vcb` is opaque. Elsewhere the names are misleading: `systemReminderResponse` holds an `AcctInfoBean`, `stringBaseResponse` holds a `TuangouBean`, and `accountHomeBeanBaseResponse` holds an `Object`. They probably come from copy-paste.

I'm renaming the parameter to `response` in every callback. The type already sits in the generic signature, so repeating it in the name adds nothing. Renaming each one to match its bean type would just bring the drift back. This is a pure rename. Every use inside each body has to follow the parameter, and that includes the other presenters, activities and fragments with the same callback. Any others not yet done still need a look. No logic changes. The null checks and `code == 200` checks stay exactly as they are, including the places that currently have none. The project only needs to compile cleanly, and the existing behaviour tests should pass unchanged.